The special discount list has its own adapter, SpatialDiscountAdapter. It is a near copy of RedeemOptionsAdapter: the same row layout, radio button, click handling and checked-state handling, differing only in the item type. Any fix made to one must be repeated by hand in the other, and the two can drift apart. Special discount rows should share the redeem option row code. Existing callers and their click listeners should keep working, with the clicked item still arriving as a special discount.

Today RedeemOptionsAdapter is tied to CheckOutSummaryResponse.RedeemOption. That type is used for its data list, for setData and for its OnItemClickListener. SpatialDiscountAdapter repeats the same logic with SpecialDiscount: it inflates R.layout.row_redeem_option, binds rb_redeem_option, and only taps on the radio button reach the listener. It sets the text from getName and resets the checked state from isRbSelected on every bind.

I want to make RedeemOptionsAdapter generic over a type bounded by RedeemOption, with the listener typed the same way. SpatialDiscountAdapter then shrinks to a subclass that passes its arguments to the parent constructor. This only compiles if SpecialDiscount is a RedeemOption, probably as a subclass, and I need to confirm that. I also need to confirm that getName and isRbSelected are declared on RedeemOption itself. I could instead drop SpatialDiscountAdapter and have callers use RedeemOptionsAdapter directly. That would lose the typed SpecialDiscount in the callback, or force casts at every call site. Keeping the subclass lets its constructor and nested OnItemClickListener stay as they are, with the listener now extending the generic one.

The view holder becomes static. An inner class of a generic outer class would need the outer type arguments wherever it is named, and it only needs the bound view. Existing uses of RedeemOptionsAdapter probably become raw types, so those callers need updating. A test should check that tapping the radio button delivers the SpecialDiscount and its position. It should also check that a recycled row's checked state follows isRbSelected, and that setData redraws the rows.